On the vaccination abnormal-record display screen, tapping the menu item before the record has finished loading opens the add screen with no record, so it starts a blank new one. The user meant to edit the existing record. Until the data is available, the tap should do nothing.

Right now the menu item's click listener only checks HealthUtils.isFastClick before launching VaccAbnormalAddFragment.newInstance(info, "", "", ...). If the query hasn't returned, info is still null. The comment already admits that the add screen then starts a new record. That isn't the user's intent on this screen. It is an existing record being viewed, and only the name is forwarded while id, archive id, gender and birthday are passed as empty strings. So a new record built this way would lack those fields.

The smallest fix is to add an info != null guard ahead of the fast-click check, so an early tap is silently ignored. I'll update the comment to match. Hiding or disabling the menu item until loading finishes would also work. However, that means touching wherever the query result arrives, which I'd need to check. The guard keeps the change inside the listener. A test should show that a tap while info is null launches nothing, and a tap after loading passes the loaded info through.